When the business feed opens, the list and the banner at its top stay empty until the network answers, and stay empty if it never does. The screen should show the last loaded first page of the feed and the last banner right away, then replace them with fresh data once it arrives. It should not break when nothing has been saved yet.

RingSPUtils already keeps the app's settings and cached values in one preferences file, with plain string put/get and remove. The business feed has nothing stored, so the first frame is blank. I want to save the first page of the feed (a list of BusinessNewResult) and the banner list (BusinessBannerBean, which now carries an id and an image) under two keys in this same file. Each list is stored as a JSON string through Gson, read back with a TypeToken for the generic list type. A database or a file cache would be more machinery than a single page and a few banners need, and the existing string helpers already do the storage. I should check that Gson is available to this module.

The main edge case is the first run. When nothing is stored, what getString returns needs a look, but Gson probably gives null for an empty or missing value, so the presenter or screen must treat a null list as "no cache" and not crash. Only the first page should be written, after a successful fetch, so later pages do not overwrite it. A test should pin down the round trip for both lists, including the banner's id and image, and the null result when nothing has been saved.